When the chat screen loads, it requests the automatic help messages from "help/auto", but a successful response is thrown away. Users never see the customer-service FAQ entries. Each returned entry should show up in the chat as an FAQ message card.

Right now the presenter calls RequestUtil's get("help/auto"). On NO_ERROR the callback body is empty and it returns null, so the response payload goes nowhere. The fix is to parse resultResponse with JSONUtil.fromJSON into the CustomerDefault model. Then I walk getMsgList().getList(), which yields X items, and hand each one to the view through getAutoMessage, wrapped in an LKCustomFAQMessage. I'm using one message per entry rather than a single combined message so each FAQ renders as its own bubble. The view's existing getAutoMessage hook probably already expects one message at a time.

For edge cases, fromJSON may return null, or msgList may be missing, on malformed or empty payloads. That path needs a look before I rely on it. A test should feed a sample response with several entries and check that getAutoMessage is called once per entry, in order. A second test should check that an error code produces no calls.